On a phone with no GPS hardware, the village picker screen never lists any villages, so people on such devices cannot choose a village and cannot go on to register. The list should still fill in when only a network location provider is available.

The only evidence I have is the test I am writing. It removes the GPS provider from the shadowed LocationManager, enables NETWORK_PROVIDER, starts VillageActivity, and then waits for three names to appear in homepage_listview. That tells me the village list depends on a location lookup, and that the lookup probably asks for GPS_PROVIDER by name. On a device without GPS that request either throws or never returns a fix, so the list stays empty. I still need to read the location code in VillageActivity, and any helper it calls, to confirm this.

My plan is to make the lookup use whichever provider is enabled and to fall back to NETWORK_PROVIDER when GPS is missing, instead of guarding one GPS call. I also need to check what happens when no provider is enabled at all, and whether any other screens use the same lookup. The test should pin down the exact setup: GPS removed, network enabled, and the list reaching three entries within the await window.